The static flag on CarModeFloatBallController that records whether the float ball was lifted out of the way of the input method is called sDebugEnabled. That name says nothing about what it tracks and suggests a debug switch, which misleads anyone reading the lift/restore logic or the drag handling. It should carry a name that states its real meaning. Behaviour must stay exactly the same.

Today, when the input method appears (canShow2), layoutParams.y is greater than maxOffset and the flag is not already set, FloatBallController does three things. It saves the current y in CarModeFloatBallController.sRequestCode, animates the ball up to maxOffset, and sets sDebugEnabled to true. When the input method hides and the flag is set, it animates back to the saved y, unless that y is 0, and clears the flag. Starting a drag also clears the flag. The comments around this code already describe the flag as the "lift flag", so the field name is the only thing out of step. I'm renaming it to sLiftedForInputMethod in CarModeFloatBallController and updating every read and write in FloatBallController. sRequestCode has a similarly unclear name, but I'm keeping this change to the boolean so it stays small.

Because the field is public and static, I still need to search the whole project for any other references to sDebugEnabled, including reflection and logging, and update them. Otherwise the build breaks. Nothing about the logic changes. That includes the early return when the saved y is 0, which leaves the flag set. A test should check that lifting and restoring still work across an input-method show/hide cycle, and that a drag between the two stops the ball from being pulled back.